The complaint condition selection fragment references its views and layout through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The fragment should reference its recycler view, toolbar and layout by their named resources, like the other screens being cleaned up.

ComplainConditionSelectFragment binds mRecyclerView and mToolbar with @Bind on raw integers, 2131297707 and 2131297955. getLayoutRes returns 2131427373. These values are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs can shift, and ButterKnife would bind the wrong view or fail at runtime with no compile-time warning. The fix is to replace each literal with its symbolic constant and import com.pelmeza.propertycommunity.R, which this file doesn't import yet. The mapping comes from the same literals elsewhere. GdCollectionActivity uses 2131297955 as R.id.toolbar, 2131297707 as R.id.mRecyclerView, and 2131427373 as R.layout.activity_gd_collection.

So this fragment probably shares the activity_gd_collection layout. That seems odd for a fragment, but I keep it as-is rather than change behaviour. Wrapping the numbers in local constants would keep the same fragility, so I don't do that. Nothing else in this file should change. A quick check is to build the project and open this screen, confirming the toolbar and list inflate and bind without a ButterKnife error.